Looking things up by code or ID in the engine's lists (view info, creatures, items, statuses, skills) returns an untyped node. Every caller has to cast the result or pass an explicit type witness to reach fields such as drawableImage, image, timeLeft or info. This is noisy and error-prone, since a wrong cast only fails at runtime. Lookups should return the element type directly, so callers can use the result without casts.

Right now MapView casts fullCreatureViewInfoList.getByCode("cyborg-1") to CreatureViewInfo to reach drawableImage. It also casts itemViewInfoList.getByID(...) to ViewInfo in placeItem. The same pattern shows up across the game: ViewInfo casts or <ViewInfo> witnesses on gameViewInfoList, RPGStatus on statusList, Skill on SkillSet, ItemInfo and CreatureModelInfo on the model lists. The root cause is probably that the shared container, NodeContainer, is not parameterized by its element type, so getByCode and getByID hand back a base type. Adding a typed helper per list would only hide the cast in another place. I would rather make the container generic and have each list declare its element type. Then the compiler checks what is stored and what is returned.

Once that holds, MapView can drop the casts and the now-unused CreatureViewInfo and ViewInfo imports. The other call sites get the same cleanup, including the (NodeContainer) cast in MapModel.placeCreatures. I still need to check any place that mixes element types in one container, since that would no longer compile. A compile of all dependent modules is the main test. A small check that getByCode on a typed list returns the declared type without a cast would pin the behaviour down.